The clip list misbehaves in several everyday situations. A recycled row whose thumbnail fails to load keeps the view count and eye icon of whatever clip it showed before, so users see wrong numbers. After the "no data" retry, or after a retry when page 2 fails, scrolling to the end may not load the next page. After the app is killed and restored, both tabs should show their own first ten clips again. Leaving the screen while a page or hashtag request is still running must not report errors afterwards. All of this needs fixing and test coverage.

In the row holder, MovieVH.setMovie starts a Glide load for the clip's thumbnail, and only the success callback hides the progress bar, writes movie.seens into TxtSeens and makes seenImg visible. Nothing in setMovie touches those two views before the load, and a comment there says outright that a failed load keeps whatever text the view already held. A recycled row therefore shows the previous clip's count and icon until, and unless, the new thumbnail arrives. The simplest cure is to reset both views at the top of setMovie: empty text and seenImg INVISIBLE (not GONE, so the row layout does not shift). The success path stays as it is, so a count only appears for a clip whose thumbnail actually loaded, and I update the comment to say a failed load leaves it empty.

To test this, I take the first visible child's holder, cast it to MovieVH and bind it to the second clip with its thumbnail pointed at an unreachable local port, mimicking recycling. I let the looper idle for a while so Glide can fail, then assert the pair of empty text and INVISIBLE on SeensText and seenImg. Checking both as one pair keeps the failure message readable.

The paging cases are about state left behind by resets. After tryNoData the list goes back to page 1 with the first ten ids; the existing test stops there. I extend it with a scroll to the end and expect page 2 with the first twenty ids, since a reset that leaves a stale loading or last-page flag would quietly block the paging trigger. Likewise, the retry test only covered a first-page failure; I add a page 2 failure by stopping the backend before scrolling, then restore it, click tryNoAgain, and require both the reload and a further page to reach twenty clips. Whatever the fragment does on retry probably needs to reset the same flags the paging trigger checks; I still need to look at that code.

For process death, I recreate the activity and look the tab fragments up by the ViewPager's "android:switcher" tags rather than by holding references, because the restored fragments are new instances. Each must reach ten clips, and the ids must match what the backend served for "papular" and "recent" respectively, so a restored tab cannot load the wrong tag or an empty list. The fragment probably needs to rebuild its tag and adapter from saved arguments instead of from fields set by the activity, which is worth checking.

For leaving mid-request, I swap the RxJava io scheduler for a queue I drain by hand and collect anything sent to the global error handler. I scroll to the end to start a page request, tap the hashtags frame to start a hashtag request, then pause, stop and destroy the activity before running the queued work. The expectation is an empty error list: both subscriptions must be disposed when the view goes, so results and failures never reach a dead fragment. The fragment probably has to keep those disposables and clear them on destroy.

Related changes go with this elsewhere: the adapter's row types now place ads between clips while still binding every clip, the player tests cover background and recreation, and the rules test tearDown also clears unifiedNativeAd1.